An approved expert reaches 我的课件 from the 添加课件 screen while publishing a course, and that page has to be a working place to manage coursewares. It should list every courseware the expert has made. Opening one should bring up the edit screen already filled with that courseware's own title and subject. Saving a new title should update the courseware, and the list should show the new title when the expert comes back to it. This path needs to work end to end and be covered by a test, so it stays reliable as the classroom screens keep changing.

Today `publishCourse` does two things inline. It opens the classroom, taps 发布, checks that the started intent carries type 1, and builds `ZjktScActivity`. Later it taps 添加课件, fills `EditCourseWareActivity` with a title, the 心血管 subject and a picked cover, and waits for the screen to finish. The new scenario needs both steps, and needs to add two coursewares, so copying the block is the wrong move. I'll pull the steps into two static helpers. `publishScreen()` returns the publishing activity. `addCourseware(publish, title)` takes the title as a parameter. `publishCourse` then calls them, still with "心电图基础", and its assertion on the stored `xueke` stays the same.

One detail in the courseware helper needs care: the wait on `fmUrl`. The existing test waits until the field is non-null. The edit screen now has to open existing coursewares, so I expect `fmUrl` to hold an empty string until a cover is set. If so, a non-null check passes at once, before the copied cover has arrived. I'll wait until `fmUrl` is not `""` instead. The reverse edge matters too: that check is true for null. So it only waits properly if the field really starts out as an empty string, and I need to confirm that in `EditCourseWareActivity` when I change it. The subject half of the condition still waits for 心血管 to appear in `fb_zjkt_tag`, because subjects load asynchronously.

For the new test, I log in, open the publishing screen and add "心电图基础" and then "心律失常". Then I open 添加课件 once more and tap its `tx_fb` to reach 我的课件. I build `MineCourseListActivity` from the started intent through an `ActivityController`, not `.setup().get()` alone. I need the controller so I can later `pause().resume()` it, which is how I imitate the expert coming back from the edit screen. The list lives in `course_list`, and I wait for exactly two rows.

Tapping position 1 should open the second courseware, "心律失常". That assumes the list keeps creation order, and I need to check that against how the list is filled. The edit screen has to load its data by itself, so I wait until the title field reads "心律失常" and the 心血管 tag is present. Then I rename it to "心律失常的识别", submit, and wait for the screen to finish.

The last assertion is what really pins the behaviour. After pausing and resuming the list, I wait until row 1's `course_title` shows the new name. This needs the list to reload when it resumes; a list that only loads in `onCreate` would keep the old title. It also checks the edit went to the existing record rather than creating a new one, since a new record would add a third row and leave row 1 unchanged. The test also covers the earlier step: the edit screen must open with that row's own title, not a blank form or the first courseware's data.

The test is named for editing and deleting, but the steps here only exercise the rename. Supporting code elsewhere probably changes as well: the list activity and its `course_list` layout, a way to open `EditCourseWareActivity` for an existing courseware, and probably the fake server's handling of courseware updates. Each of those needs a look while I work.